Email sign-in success handling relies on an internal Firebase Auth class, so it breaks or fails to compile whenever that internal detail changes. The sign-in listener, and similar auth listeners, should work with any AuthResult through the public API while keeping today's behaviour.

Right now EmailSignInSuccessListener.onSuccess casts the AuthResult to zzg, imported from com.google.firebase.auth.internal, and reads its zztd field. It passes that field's uid to Crashlytics.setUserIdentifier and converts it with toUser() for the callback. The name zzg is unclear, and it lives in an internal package. Any AuthResult that is not that exact class throws a ClassCastException, and a library update can rename it at any time. The public AuthResult already exposes the signed-in user as result.user, so I read the uid and the toUser() input from that, drop the internal import, and leave the callback arguments as they are: isNewUser = false and providerId = request.methodId. The Crashlytics identifier is still set before the callback runs.

ProfileUpdateSuccessListener has the same cast and needs the same fix, and other auth listeners probably do too. I should check whether user can be null here. A test should pass a plain mocked AuthResult and confirm the uid reaches Crashlytics and the callback gets the converted user with isNewUser false and the request's method id.